The read and write timestamp column-name constants shared by the DAOs run the words together (LESEZEITSTEMPEL, SCHREIBZEITSTEMPEL). Other multi-word column constants separate their words with underscores, as in LINK_ID and FIRMEN_BEZ. The constants should follow the same style, so the names are consistent and easier to read across every table definition.

Each DAO's table-creation SQL, including the Document, FakFreq, Firma and Farbe DAOs, adds the two timestamp columns through COLUMN_NAME_LESEZEITSTEMPEL and COLUMN_NAME_SCHREIBZEITSTEMPEL. These are probably defined in a shared base class such as SolrozaDAO. I'm renaming them to COLUMN_NAME_LESE_ZEITSTEMPEL and COLUMN_NAME_SCHREIB_ZEITSTEMPEL. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Since every reference sits in project code, a clean rename is simpler, and the compiler will flag any spot I miss.

I still need to check whether the string values of these constants change. If the actual column names in SQLite change, existing databases won't match, because CREATE TABLE IF NOT EXISTS won't touch a table that is already there. Queries, cursor reads and inserts that use these constants elsewhere have to be updated too. While I'm in the Firma and Farbe DAOs, I'm dropping the redundant casts on the result of super.get. A test should check that each table creation and each read/write round trip still works.